In the friend search screen, if the server refuses a load-more request (for example because the login has expired), the user sees a toast, but the list stays stuck in its loading state. After that, scrolling for more never fetches again. A refused page should end the loading state so the next load-more works.

In SearchFriendAct's response handler, a non-success response code only shows a toast via ToastShortMessage with respondCodeMsg. mCustomListView is never told that the refresh or load-more has finished. The list probably still thinks a request is in flight and ignores later load-more triggers. The fix is to call onRefreshComplete and onLoadMoreComplete on that error branch, the same way a successful response ends the loading state. Ending both is simpler than tracking which kind of request failed, and ending one that isn't running should be harmless. That last point still needs a look in the list widget.

The paging test in ChatTest should pin this down. After the first page of ten rows loads, I replace the stored LOGIN_TOKEN with a bogus value and trigger loadMore. I wait for the "登录已失效，请重新登录" toast, then restore the token. A second loadMore must then bring in the full list. That proves the refused request no longer blocks paging.